The flowing tag layout is an empty shell. Its init, measure, layout and setText methods have no bodies. Handing it a list of strings shows nothing, and measuring it fails because onMeasure never sets a size.

It should take a list of strings and show each one as a small padded text item, in order. Items run left to right and wrap to a new line when the next one does not fit. The view should report a width and height that fit its content, so it can sit inside ordinary layouts. Screens that show tag-style labels depend on this.

Right now every method in FlowLayout is a stub. init does nothing. onLayout places no children. onMeasure returns without calling setMeasuredDimension, which the framework rejects as soon as the view is measured. setText ignores its list. The class already refers to horizontalSpacing, verticalSpacing, itemPadding and textSize, but init never gives the spacing and padding values. So the work is to fill in all four bodies, not to patch one.

For the defaults I set the values in init from the display density: 8dp between items, 6dp between lines and 4dp of padding inside each item. This keeps the look the same across screens.

setText clears the existing children first, and a null list just leaves the view empty. For each string it adds a TextView with the text, textSize and uniform padding, using WRAP_CONTENT params.

onMeasure and onLayout use the same line-wrapping walk, so where an item is measured to go matches where it is placed. I skip GONE children in both. A child wraps only when it is not the first on its line and its right edge would pass the right bound. That way an item wider than the view still gets its own line instead of looping or vanishing.

In measure, the right bound is the spec size minus right padding. When the width mode is UNSPECIFIED there is no bound, so everything stays on one line. The width I report is the furthest right edge reached plus right padding. The height is the last line's top plus that line's tallest child plus bottom padding. Both go through resolveSize so EXACTLY and AT_MOST specs are respected. Children are measured with measureChild against the parent's specs.

In layout, the bound is r - l minus right padding. I could have stored line positions during measure, but recomputing from the measured child sizes is simpler and gives the same result as long as the width matches. The neighbouring FlowRadioGroup uses a fixed number of cells per line instead. That fits radio buttons but not tags of varying width, so I keep true flow wrapping here.

Tests should check the following:
- Two items that fit sit on one line separated by the horizontal spacing, and a third that does not fit starts a new line after the vertical spacing.
- The measured height covers every line plus top and bottom padding.
- A single item wider than the view is still placed at the left padding.
- GONE children take no space.
- setText(null) leaves no children, and calling setText again replaces the old items rather than adding to them.